The store pick-up list adapter ignores the location it is given: `userLocation` is always null after construction, even when a caller passes the user's position. The adapter should start with the supplied location, or with null only when the location argument is defaulted. Otherwise location-dependent behaviour has nothing to work with.

Right now the `PickUpStoreAdapter` constructor takes a list, a `LatLng`, a click listener and an int `i` that carries default bits. It computes `locationDefaultBit` as `i & 2` but never uses it, and it assigns `this.userLocation = null` unconditionally. The comment says both list and location are ignored, and the class doc says `userLocation` starts null whatever the constructor is given. So anything later in the adapter that reads `userLocation` probably treats the user as having no known position, whatever the caller passed.

The fix is to use the bit that is already computed. `userLocation` becomes null when `locationDefaultBit` is set, and `latLng` otherwise. Treating a non-null `latLng` as "supplied" would be the wrong test, because with the bit set the argument is just a placeholder. The list argument stays ignored, and `allItems` still starts empty. I also update the class doc and the inline comment to match.

A test should construct the adapter with bit 2 clear and check that `userLocation` equals the given `LatLng`. It should also construct it with bit 2 set and a non-null `LatLng`, and check that `userLocation` is null.